When the remark screen loads an existing remark for an IM user, the remark never arrives, because the request treats the response body as empty. The screen should receive the remark text the server returns, so it can display the current remark before the user edits it.

Right now getSomeoneRemark in the data source interface, its implementation, and the presenter's subscriber are all typed as Void. The presenter's onNext hands a Void to view.onLoadingUserRemarkSucceed, so no remark text can reach the view. I'm probably also hitting trouble here: a Void payload can't carry a value, so the data is either thrown away or never emitted. The endpoint returns the remark as a string, so the whole chain should say that.

I'll change BaseDataPojo<Void> to BaseDataPojo<String> in the interface and in UserTagDataSourceImpl. In the presenter I'll switch to RxSubscriber<String> and onNext(t: String). The loading and dismiss handling stays the same. I still need to check that onLoadingUserRemarkSucceed in the View protocol and its implementation take a String. I also need to check how RxSubscriber unwraps BaseDataPojo when the data is null or empty, since a user with no remark may return nothing. A test should confirm that a returned remark string reaches the view unchanged.